The view lookups in the topic screen's holder classes, TopHolder and ReplyHolder, still cast every `findViewById` result explicitly, such as `(TextView)` or `(SimpleDraweeView)`. With the current generic `findViewById`, these casts are redundant. They add noise, they trigger lint/IDE warnings, and they repeat the declared field type for no benefit. The same pattern exists across adapters and dialogs in the project. The goal is a codebase where view lookups read cleanly, with no redundant casts, and where behavior stays exactly as it is. Keeping this consistent across files matters so the warnings actually go away.

Right now TopHolder initializes its fields inline from `itemView.findViewById(...)`: title, avatar `mCiv`, author, time, type, content, the `mLlImages` LinearLayout and the count TextView. Each result is cast to the declared type. ReplyHolder does the same for its avatar, author, floor, content, the `mImageView` SimpleDraweeView and time. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers T from the assignment target, so each cast only restates the field type. That redundancy is the whole problem, and these casts are probably what the IDE keeps flagging.

The fix is to drop the casts and leave everything else alone: field names, IDs, declared types and the inline initialization from `itemView`. I am not turning this into a move to view binding or a ButterKnife-style tool. That would be a much larger change, and it is not what's asked. Moving initialization into the constructors isn't warranted either. The same cleanup belongs in the other classes with this pattern, including the live and update dialogs and the bless, hotel case, comment, order, event and tools adapters. One caveat: the inference depends on the compile SDK having the generic signature, so the build configuration needs to be new enough. That is worth a quick check.

Behavior shouldn't change, with one nuance. With an explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the compiler still inserts a checkcast to the target type on assignment, so a layout/type mismatch fails in essentially the same place. There isn't much to unit-test here. A compile of the project and a smoke check that the topic screen's top post and replies still bind are enough. Beyond that, existing UI tests that inflate these holders should keep passing unchanged.